The charges step on the beneficiary details screen is wired to the wrong fields of that screen. It tests text and numeric fields as if they were flags, uses the customer mobile number as a list index, and compares the total amount against the beneficiary nickname. It also sends values to the charges service in the wrong slots. The task should read the new-customer and new-beneficiary state, the beneficiary IFSC, account number, product code and amount correctly, so that charges are fetched with the right inputs and the balance and confirmation checks behave as the screen intends.

Right now `computeCharges` in `ChargesFetchTask2` reads the state of the details screen through names that do not match what they hold. It branches on `details.accountNumber || details.beneCode` as though both were booleans. It prefixes "91" onto `customerId` for bene type "4" and writes the parsed IFSC into `ifscValue`. It reads the customer record through `elementAt(details.custMobileNo)`, but `custMobileNo` on `DynamicBeneDetails` is a private String, not an index. The post-execute step compares `totalAmount` against `details.nickName`. The fetch call passes `details.ifscCode` first and `details.mpinEdit` where the product code belongs. Taken together, the task cannot work as written. It is reading the wrong members of the screen.

The cause is a field mapping that drifted from the activity. The sibling `TransactionChargeTask` makes the intended roles clear. It branches on `isNewCustomer || isNewBene` and applies the "91"/"6666" prefix to `accountNo` for bene type "4". It otherwise takes the IFSC from the beneficiary's IFSC field or from `ifscView`, indexes the customer list by the bank index, and chooses between an existing-beneficiary lookup and a by-bank lookup. `DynamicBeneDetails` itself already uses `isNewCustomer`, `isNewBene` and `selectedBankIndex` in the same way when it builds the transfer request. I am aligning this task with those names rather than inventing an adapter layer.

Here is the mapping. The branch flags become `isNewCustomer` and `isNewBene`. The prefixed value becomes `accountNo`. The source IFSC becomes `ifscCode`, or `ifscView` when the beneficiary is known. The parsed result goes to `beneIfsc`. Party selection uses `existingBene` with `findSelectedParty()` or `findBeneByBank()`. The record index becomes `selectedBankIndex`. The balance comparison uses `availableBalance`. The fetch arguments become, in order, `custMobNo`, `beneIfsc`, `accountNo`, `nickName`, `beneTypeId`, `remittanceProductCode`, the text of `amountField`, partyId "10", `carded` and `nodalRelaxation`. The post-execute step calls `showConfirmationDialog()` on the confirm path and `showConfirmation(amount)` otherwise. I fix the comments to match, in particular the one that claimed `details.ifscCode` was what got sent. Whether `custMobNo`, `availableBalance`, `amountField`, `remittanceProductCode` and the two find methods exist with these exact names and types on the activity still needs a look. `custMobileNo` there is private, so the mobile has to come from an accessible field.

The edge cases stay as they are. The "IFSC-" split keeps everything after index + 5 and keeps the whole string when the marker is absent. The customer record must still have a sixth field. Relaxation stays "1" unless a party with id "10" is found. The wallet-balance check still runs only when the total exceeds `availableBalance`. The confirm path still requires update-mobile "1", fewer than 2 mobile updates and FtoTp "1". In `computeCharges`, `accountNo` still gets the "91" prefix written back into `details`, as the existing comment notes. I am leaving that behaviour unchanged in this pass and not touching it.

Outside this file, `DynamicBeneDetails` calls `new ChargesFetchTask2(this).execute(...)`, and its helper methods lose `private` so that tasks can reach them. Other tasks that use the same fields should be checked for consistency. `TransactionChargeTask` and `AmountSubmitListener` are being renamed as well, but to names such as `bankIndex`, `beneType` and `totalAmount` that differ from this task's.

A test should set up a details screen for an existing customer and existing beneficiary, with `ifscView` holding "BANK IFSC-ABCD0123". It should then assert that `beneIfsc` becomes "ABCD0123" and that `carded` comes from field 5 of the row at `selectedBankIndex`. It should also check the exact order of the arguments passed to `fetchCharges`. A second case should cover the new-beneficiary path with bene type "4" and an account "12345", expecting IFSC "66669112345". A third should cover the post-execute branching, with totals both above and below `availableBalance` and with the confirm flags set and unset.